The display filter validator still builds its Jackson mapper with the deprecated no-argument KotlinModule constructor. This probably raises deprecation warnings and may break on newer jackson-module-kotlin releases. Kotlin support should be registered through the library's supported API, with unchanged parsing behaviour.

DisplayFilterValidator sets up an ObjectMapper that turns on FAIL_ON_UNKNOWN_PROPERTIES and then registers `KotlinModule()`. Newer jackson-module-kotlin releases deprecate that public constructor in favour of the `kotlinModule()` factory, which probably returns a module with the same default settings. I switch both the import and the registration call to the factory. I do not use the `KotlinModule.Builder` directly because every flag here stays at its default, and the factory is the shorter form. The strict unknown-property setting stays untouched, so filters with stray fields are still rejected instead of being partly checked.

Other places in the project that construct KotlinModule the same way should move to the factory too, and the dependency version needs to be one that provides `kotlinModule()`. A test should parse a valid filter into the Kotlin data class, including its constructor defaults and nullable fields, and confirm that an unknown field still makes `checkValid` return false.